Sprites whose frames hold many ops, or whose entry table is large, load or draw wrongly. A count byte at or above 128 appears to come out negative, so frames can draw nothing or the wrong ops, and the entry table can get the wrong size. Every count byte should be read as a full 0–255 value.

When a sprite loads, each frame's op count and the entry count come from GameCanvas.readUnsignedByte. Each frame's count is then cast to byte and kept in frameCounts. When drawing, the end of a frame's op range is frameStarts[frame] << 1 plus frameCounts[frame] << 1. That stored value is a signed Java byte, so a count of 128 or more reads back negative. The end then falls before start and the loop skips the frame. I'm also not sure readUnsignedByte always returns a value in 0–255, despite its name. That needs a look, and masking at each call makes these sites correct whichever way it behaves.

So I mask with & 0xff in three places: where ops is read, where entryCount is read (before the ++ that turns the stored count into the real count), and where frameCounts[frame] is widened in the draw loop. The frameCounts array can stay byte-typed, because the mask at read-back restores the full range. Widening the array would also work but changes the layout for no gain. A test should load a sprite with a frame of 200 ops and an entry byte of 255, then check that the draw range covers all 200 ops and that the table holds 256 entries.